The audio cache service has three faults. First, when a cache gets its first file name, the songs it already holds are dropped and only the empty on-disk file remains, so downloads made before naming are lost. Second, the error broadcast puts the error text in the extra that should name the failed item, so receivers cannot tell which download failed. It should carry the item's URL, with the message in its own extra, ERROR_MESSAGE. Third, a change made while a save runs is treated as already saved, so a later "save only if changed" skips it.

Today switchCache, when no map is registered under the requested name, always replaces audioCache with a fresh empty AudioCacheMap, registers that, and starts the loader. That is right when the user switches to a different cache. It is wrong when the cache is only being named for the first time: anything downloaded before the name was set disappears. I want the placeholder to be the current map whenever allowSwap is true and a map exists, and an empty map otherwise. Probably the first-naming path reaches switchCache with allowSwap true, and I need to confirm that. If audioCache is still null, I still create a new map.

That edge needs care. The kept map gets registered under the new name. If it is already registered under an old name, it now sits under two names. I also need to check how the LOADED reply merges or replaces the placeholder's items with whatever the loader reads. The test I have in mind downloads a file, then sets "first.cache", runs the host, and expects the item to be saved. That pins down that items survive the first naming.

In the error broadcast, errMsg currently goes into the FILE extra. FILE should carry from, the item's URL, and the text moves to ERROR_MESSAGE. Any receiver that shows FILE as text needs a look, because it will now get a URL. The existing test should read the message from ERROR_MESSAGE and check that FILE equals the URL.

For saving, the receiver sets lastSaveTime to the current time when the SAVED reply arrives. Any change made between the moment the saver wrote the file and the moment the reply is handled then looks older than the save, so an ONLY_IF_CHANGED save skips it. I considered snapshotting a change counter instead. The simpler fix is to stamp the save intent with System.currentTimeMillis() when it is started, have the saver hand the stamp back, and advance lastSaveTime to that start time. AudioCacheSaver must copy the stamp into its SAVED reply, and that still needs checking. If the stamp is missing, getLongExtra falls back to 0, which only causes an extra save and never a missed one. A change in the same millisecond as the start may still slip through, depending on whether the change check compares strictly, so I should look at it. The comment above the receiver should say lastSaveTime moves to the save's start time.

The test I want starts a save and runs the saver by hand. It then sleeps a few milliseconds and changes an item's status before the SAVED reply is processed. Next it requests an ONLY_IF_CHANGED save. Finally it reads the file back and expects the new status there.